Choosing a stream entry that should open its follow-up action screen does not behave like the other menu actions. The entry should respond when it is performed as an action, and it should hand its action to the player with the correct column and row. Today it still opens the screen and sets focus on the menu screen, as the other items no longer do.

Today StreamMenuItem handles selection in activate(). When the stream index for the current duration is -1 and an action is present, it sets focus on the host's menu screen twice, from itemPositions, and then calls host.openScreen(action). ActionItem now implements perform() and hands its target to ((ExtendedPlayer) owner).setSelected(...), so probably nothing dispatches to activate() any more. The menu-screen focus calls also no longer match how the action screen receives its position. I rename the method to perform() so it overrides the Action entry point.

In the action branch I put the position on the action itself. I set its column from itemPositions, set its row from itemIndexes, which is -1 in this branch, and then select it through setSelected, the same way ActionItem does. I leave the streaming branch as it is. Other callers of activate() or openScreen still need a look. A test should check two things: a non -1 index calls activateFeatureStream, and a -1 index with an action leads to setSelected with that action, its column taken from itemPositions[getDuration()] and its row -1.